Several identifiers in this class are misleading or misspelled, which makes the anti-addiction dialog code harder to follow. The shared listener for blocking dialogs is called `view`, though it is not a view. It dismisses the dialog and exits the process on confirm. The web-dialog locals carry a member-style `m` prefix, and the daily-playtime date key is spelled "data". Please give these clear, accurate names so readers can tell what each one does. Runtime behaviour must stay exactly the same. The same cleanup is happening across the SDK.

In CertSingleManager, the time-limit, child time-limit and stop-game dialogs are each shown through PromptCertDialog.show with a field named `view`. That field is a PromptCertDialog.BindView. Its onBind looks up R.id.tv_confirm in the content view, and the doc comment on it says confirm dismisses timeDialog and exits the process. The name `view` says none of that. Worse, it sits next to the `View contentView` parameter of onBind, so a reader can easily take it for a layout. The comment in showTimeLimitDialog has to explain why timeDialog must hold the dialog "bound with view". That wording is awkward, because it reads as if it means "bound with a view".

I plan to rename the field to `exitOnConfirm`, because that is what it does for every dialog it is bound to. I'll update all three call sites, showTimeLimitDialog, showTimeLimitDialogChild and showStopGameDialog, and reword the comment so it still explains why timeDialog must hold that dialog: the confirm handler dismisses timeDialog. I considered splitting the listener per dialog or inlining it. That would change structure, though, and all three dialogs really do share one behaviour, so a single well-named field is the right choice.

Two smaller fixes belong in the same file. In showWebDialog the locals mAppid, mChannelId, mSubChannel and mSDKVer use the `m` prefix that this class keeps for members such as mContext, mWebParams and mSPUtils. That makes them look like fields. I'll give them plain camelCase local names and pass them in the same positions to ViewUtils.showVerWebViewDialog. In the daily-playtime check, dataStr and oldDataStr hold a date key built as year_month_day, so they become dateStr and oldDateStr. The SP_SINGLE_DATE key, the comparison and the reset of SP_SINGLE_TIME to playTime all stay as they are.

These are private fields and locals, so no caller outside the class can break. I do need to make sure every reference inside the class moves with the rename, especially any other place that binds the old field. The Java compiler will catch any I miss. Other files get the same kind of typo and naming cleanup, for example H5BEFOREPOPUP_YYPE and isAndroidP. Those touch public names, so their callers have to change too, but that is separate work from this file.

No test should need new behaviour. What matters is that the behaviour is the same before and after. All three blocking dialogs should still dismiss and exit on confirm. The web dialog should receive the same appId, channel, subchannel and sdkver values in the same argument order. The first call on a new day should still store the new date key, reset the stored time and return false. If there is an existing test or manual check around the date rollover and the dialogs, rerunning it is enough to confirm nothing shifted.